The ad helper class `iraqis` exposes members whose names say nothing about what they do. The master on/off switch is `carrots`. The per-slot daily show counter is `fractional`, the click counter is `customCount`, and the loaded Google interstitial is `mosque`. Every caller and test has to know these by heart, so tests like the ads-off and slot-fallback cases read as nonsense. I want these public members to have names that state what they are: whether ads are enabled, today's show count, today's click count, and the Google interstitial. Behaviour must stay exactly the same.

The `iraqis` class is the core of the ad logic. `findlaw` picks the first of three slots with a non-empty unit id whose shows today are below `showCap` and whose clicks today are below `clickCap`. It returns false early when the static switch `carrots` is off. The show count comes from `fractional` and the click count from `customCount`. Both read daily keys built from a counter prefix ("napa" or "customised"), the day, and the slot key. The loaded Google ad sits in the public static `mosque`. None of these names hint at their role. The Javadoc already has to explain that `carrots` is a master switch and that `fractional` reads the napa counter, which is a sign the names are doing no work.

I am renaming rather than adding readable aliases that forward to the old members. Aliases would leave two names for one static field. A test could set `adsEnabled` while production code reads `carrots`, or the reverse, and for a mutable static boolean that is worse than the current state. A straight rename keeps one source of truth. The new names are `adsEnabled`, `showCount`, `clickCount`, and `googleInterstitial`. I am also renaming the private `customSlotKey` to `shownSlotKey`, since it probably holds the key of the slot that is shown. Private renames cost nothing outside the class.

The stored data must not move. The preference keys stay as they are: the "napa" and "customised" prefixes, "tuesdays", "thangadurai", and the "rumbleprithvi" file name. Only Java identifiers change, so counts saved before the rename are still read afterwards. The signatures keep the same parameters, which means `showCount(activity, slotKey)` returns exactly what `fractional` did, including 0 for a missing key.

While I am in `findlaw` I will drop one leftover. It opens the "rumbleprithvi" preferences and calls `getLong("tuesdays", 0)`, then throws the result away. That is the only use of that local, so both the read and the local can go without changing behaviour. The early return on the switch stays first, before any counter is read. That order matters because `chidananda` and `findlaw` are documented to read no counter while ads are off.

The other callers have to follow. `lessons` checks the show count against 4 to drive the review rotation and reads the switch for the review override, and its comments name the switch too. The test helper `Host.shows` wraps the show count. `FollowUpTest` sets the switch to false directly, and `GalleryTest` asserts the interstitial is non-null. The definitions of `showCount` and `clickCount` themselves get renamed, and anything else that reads `mosque` or calls `customCount` probably needs a search across the project. Since every one of these is public static, the compiler will flag any I miss.

In `AdsTest` the assertions stay the same and only use the new names. The remote-config case still expects `adsEnabled` true when the inhibitor is 100 and false when it is 0. The cap-fallback case still expects the next slot's show count to be 1. The pacing sequence, the 9999 values for the Google and Facebook slots, and the rejected-unit cases keep their numbers. If all of these pass unchanged, the rename has not altered behaviour.